Region selection is currently broken in two ways. First, the planner still refers to its own result, candidate-bundle and ratio-split holder types, while the rest of the project has moved to shared classes for those roles. The file therefore no longer lines up with its neighbours and probably does not build. Second, when no candidate group is complete and the planner falls back to the first group with a single run row, the absorbed group is recorded against the wrong collection. The planner should use the project's shared types and book the fallback group against the cluster list, so the returned clusters are correct.

Today selectRegions returns a RegionSelection in three places: when no segment falls in the ratio range, when the pass builds its chosen groups, and as the empty fallback at the end. Each pass splits the remaining groups with a RatioSplit and reads split.config from it. Candidate building goes through buildCandidates, which returns a ParamStore carrying complete, missingCount and candidateGroups. The neighbouring code has settled on other holders. SearchState now takes a ScanConfig and exposes it as config, with suitable and unsuitable vectors, and ScanConfig replaces the old Splitter. So I am retargeting this planner onto the shared classes: VectorPair for the three-vector result, SearchState for the per-pass split, and RmsHelper for the candidate bundle.

I could keep the planner's private holders and adapt at the call boundaries, but that leaves two parallel sets of near-identical classes. The split loop already reads config by that exact name, which matches the renamed SearchState field. The RmsHelper constructor appears to take the same three values in the same order that ParamStore took: the found-complete flag, the missing count and the best incomplete vector. Its field names are hasMobileParams, maxRecordCount and proxyList. Those names are unclear for this use, so I keep the local variables isComplete, missingCount and possibleGroups and their comments, which carry the meaning. I still need to confirm that the three RmsHelper fields are assigned from the constructor arguments in that order. Otherwise isComplete and missingCount would silently read the wrong values.

The one behavioural fix is in the fallback branch. When no complete group turns up, JpegQuantTables.findFirstSingleRunRow picks a candidate, and absorbGroup is called with the group, its cluster, the rejected segments and qualifiedSegments. The fourth argument should be the cluster list. qualifiedSegments holds segments, not clusters, so whatever absorbGroup does with that vector lands in the wrong place. The outcome is probably one of two things: the clusters later handed to the result never learn about the absorbed group, or a cluster-shaped update ends up mixed into the segment list that the following loops walk. Passing clusters matches the call shape used elsewhere in this pass. I still want to read absorbGroup's body to confirm that its fourth parameter is the cluster collection and that it does not rely on cast types that would fail against segments.

Edge cases are unchanged apart from that fix. When qualifiedSegments is empty, the result still carries an empty chosen vector, the remaining groups and an empty cluster vector, which forces the range to widen and the pass to repeat. When the loop ends with no result, the fallback still returns empty vectors and the original segmentGroups. buildCandidates still returns null when segments is empty, and the caller still skips that cluster with continue.

Beyond this file, every caller of selectRegions has to accept the new return type and read its three vectors. Anything that constructed or inspected RegionSelection, RatioSplit or ParamStore directly has to move as well. The other shown files already follow the same pattern of renames, so this probably belongs with them rather than standing alone.

A test should drive selectRegions with segments where no candidate group comes out complete, so that the findFirstSingleRunRow fallback fires. It should then check that the returned clusters reflect the absorbed group and that the segment list is not polluted. A second case should cover an input with no segments in the ratio range and pin the empty result shape. A third should return a complete group, so that the isComplete, missingCount and possibleGroups mapping from the new holder is checked.